In the gift display code, the per-gift models built for the SVGA animation path are named `giftModel2` (and `giftModel1` for the strip entry in the portrait fragment). The numbered names say nothing about what each model is for, so readers have to trace where each is passed. Rename them to show their purpose. Behaviour must not change.

In GiftLandscapeFragment, the show_type "2" branch builds a fresh GiftModel named giftModel2. It sets the id from the incoming gift's image, copies name, count and picture, sets the SVGA URL, and hands the model to giftSVGAControl.loadGift. The "1" branch instead loads the reused strip model held in this.giftModel. The name giftModel2 sits beside the incoming parameter giftModel and this.giftModel, and the bare numeral makes the three easy to mix up. GiftFragment has the same pattern with giftModel1 for the strip and giftModel2 for SVGA. I'll rename both to svgaGiftModel, and the strip one there to stripGiftModel, so the two fragments match.

This is a rename of local variables only. The setter chain, the id source and the loadGift calls stay exactly as they are. I'll keep the existing comment that SVGA gifts get a fresh model each time. Because these are locals, nothing outside the two methods refers to them. There is no behaviour to test beyond checking that both fragments compile and still show SVGA gifts as before.